The session bookkeeping in the common default page copies the request URI into a redundant local variable, `lastUrl`, just to pass it on. Related pages have the same kind of pointless alias. That noise misleads readers into thinking the two values can differ. The page should use the URI directly, with the same behaviour.

Right now the page copies thisUri into lastUrl, builds the parameters map holding only returnUrl and returnPage when they are present, and then calls setLastMySessionUrl(lastUrl, parameters). After that it calls setLastActivity, setLastURI(thisUri) and setLastHeartBeat. lastUrl is never reassigned between its declaration and its one use, so it is a plain alias. I'll drop it and pass thisUri straight to setLastMySessionUrl. The comment about getRequestURI leaving out the query string mentions lastUrl, so it needs to name thisUri instead. Otherwise it points at a variable that no longer exists.

Behaviour does not change. Both session calls get the same string as before. The map-building and the ordering, with everything updated before any tag runs, stay as they are. The same cleanup applies in the sibling pages, where locals like page1, maintAlias, currentBankPage and order are assigned and never read. A test only needs to confirm that the last session URL and the last URI both equal the request URI without its query string, and that the parameters map is unchanged.